In the share-picture dialog, the "save" option shows "保存成功" (saved successfully) whenever the image path is non-empty, even if saving to the gallery actually fails. Users are told their picture was saved when it wasn't. The toast should reflect whether the save really succeeded.

Case 4 in the dialog's click handling runs saveImageToGallery(activity, path) on a background thread. It catches any exception and prints it. In the finally block it posts a toast to the UI thread. Which toast appears depends only on TextUtils.isEmpty(path). An exception from the save is swallowed, and the user still sees "保存成功" as long as path is non-empty.

I plan to keep a local boolean, saved. It starts false and is set to true right after saveImageToGallery returns. The lambda needs an effectively final value, so in finally I copy it into another local before calling runOnUiThread. The success condition then requires both that flag and a non-empty path. I keep the path check because an empty path should still report failure, whether or not the save call throws for it. The rest of the structure stays as it is.

A test should confirm three things. A throwing save yields "保存失败". A normal save with a non-empty path yields "保存成功". An empty path yields "保存失败".